Scanning the other device's QR code during verification is currently one of the generic numbered step actions, and the scan logic sits in the left-out copies. It should become a separate task the view model launches itself, with only the scan call kept in the built coroutine object. A scanned code that is not a code must still be reported through the view model's events.

Today VerificationViewModel.scan dispatches a StepAction built by a special constructor with kind 9. It carries the view model and the QR bytes, calls flow.scan, and turns a CoreException into the verify_qr_not_a_code event. The same flow.scan body also lives as startVerification in ChatActionCoroutineCopies, which is not built. I want scan to launch ChatLoginTask over the active BridgeSession, and to return early when there is none. The task should reach the flow through the form ChatActionCoroutine(bytes, null, 24), so I add an invoke operator that returns a lambda casting its target to VerificationFlow and calling startVerification. I also move startVerification itself into this file.

StepAction then loses its private constructor, the vm and qr fields and the kind 9 branch. Its else now simply cancels the flow. ChatLoginTask probably has to catch the CoreException and emit the event, and that still needs checking. A test should pin down three things: a valid scan calls flow.scan with the exact bytes, an invalid one emits verify_qr_not_a_code, and scan with no active job does nothing.